The species injection type on a surface is stored as a bare integer, with 0 meaning mass flux and 1 meaning mass fraction. The parser and the renderer both compare against those literals. The meaning lives only in scattered comments, so anyone reading or changing the code has to remember which number is which. One slip would write MASS_FLUX where MASS_FRACTION was meant, or the reverse, and the round trip would quietly break. I want the two modes named in one place and used the same way everywhere. Parsing and writing must behave exactly as they do now.

SurfaceParser now sets injType to 1 when MASS_FRACTION holds a non-null entry, and otherwise to 0 when MASS_FLUX does. It branches on those literals in three later places. For the background species, slot 0, it decides whether to build a TimeBasedValue or only warn. It chooses between AirFlow.ExSpecMassFlux and AirFlow.NormalVel with zero velocity. It also warns that extra species cannot be combined with MASS_FLUX. SurfaceRenderer reads the same field to pick the property name and to decide whether the background injection goes into slot 0. Nothing ties these literals together except comments such as "type 0".

I will refer to SpecInjList.MASS_FLUX and SpecInjList.MASS_FRACTION everywhere instead of the literals. The constants belong on SpecInjList because that class holds injType and both files already work with it. The values have to stay 0 and 1 so that existing instances and any other readers of the field keep working. I'm keeping the field as an int and not switching to an enum. An enum would mean changing the field's type and every place that touches it, which is more than this cleanup needs. I still have to look for other code that compares injType against literals.

The renderer sends any value that is not MASS_FLUX to MASS_FRACTION. The parser's background branch, though, checks each of the two values explicitly. That asymmetry is unchanged. A test should parse a surface with only MASS_FLUX and one with only MASS_FRACTION, and one with both, where fraction wins. Each should be checked for the chosen AirFlow class and the background injection, and should round-trip through the renderer to the same property name.